PushManager still calls helper names that the shared utility code has renamed. Checking whether our keyboard is the current input method goes through an old IME helper, and the region-specific web page URL for push target type 25-ish cases goes through an old URL builder. PushManager needs to follow the renamed helpers so it compiles again and behaves the same as before.

PushManager relies on two outside helpers. In the web-page branch of the intent switch, it builds the target URL with RegionUtils.buildUrl(message.targetValue, "indian") and passes message.image2 along to WebPageActivity.newIntent. In checkPreCondition it works out isKBCurrent by calling ImeUtils.isCurrentIme(context, imm) with the InputMethodManager it fetched from the context. Those helpers have been renamed in the utility layer, probably to make their meaning clearer: the URL builder becomes RegionUtils.appendRegion, and the IME check moves to ImeStatusUtils.isImeCurrent. This file has to follow, or it stops compiling.

I keep this to a mechanical rename. Both call sites take the same arguments in the same order. The "indian" region string, the image2 extra, and the debug logging of isKBCurrent next to preConditionKB all stay as they are. I still need to check that appendRegion gives the same URL the old builder did, including when targetValue already has a query string, and that isImeCurrent has the same meaning when imm is null or the IME is enabled but not selected. A test should pin the URL built for a sample targetValue and the isKBCurrent result in both IME states. Other callers of the old names need to be updated too.